Looking up a single component through the plugin package manager fails for host packages unless the caller happens to pass the matching flag. getActivityInfo, getProviderInfo, getReceiverInfo and getServiceInfo ask for the package info with the caller's flags. For host packages the platform leaves the component arrays empty unless those flags request them, so callers who pass 0 or unrelated flags never find an existing component. The lookup should find activities, providers, receivers and services for host packages whatever flags the caller supplies.

Each of the four single-component lookups calls this.getPackageInfo with the caller's flags unchanged. It then walks the relevant array (activities, providers, receivers or services) and compares each entry's name with component.getClassName(). The comments already explain the trap. For the plugin the flags have no effect, because the stored PackageInfo holds whatever arrays it holds. For host packages the platform fills an array only when the matching GET_* flag is present. A host lookup with flags 0 therefore gets a null array, skips the loop, and falls through to whatever these methods do after it, probably a NameNotFoundException. Nobody asking for one component expects to have to request the whole array first.

The simplest fix is to OR in the flag each method depends on: GET_ACTIVITIES in getActivityInfo, GET_PROVIDERS in getProviderInfo, GET_RECEIVERS in getReceiverInfo, GET_SERVICES in getServiceInfo. The caller's other bits, such as GET_META_DATA, still pass through, so the returned component info keeps honoring them. I could instead route host packages to the platform's own getActivityInfo and similar calls, but the plugin path would then need its own branch. The current shape, one lookup over getPackageInfo, already covers both cases. For the plugin the extra bit is harmless because flags are ignored there. The comment in getActivityInfo should now say the flag is always added instead of warning that the result is null. The existing null checks stay, because a package with no components of a kind can still return a null array.

A test should look up a known host activity, provider, receiver and service with flags 0 and check that each one is found. It should also check that a plugin component resolves as before, and that an unknown class name still fails.